In the file list, the row of the recording that is playing doesn't refresh when play state changes (start, pause, stop), so its indicator can go stale. The screen needs to learn which row holds the playing audio so that row alone can be refreshed.

FilePresenter already subscribes to a set of events with on(...) and hands them to the view: saves and finished downloads trigger view.onRefresh(), uploads call view.onUploadComplete. Nothing tells the view where the playing recording sits in the list. Without that position, the only way to update the play indicator is a full onRefresh, which reloads everything for a single row. The adapter knows the position when it binds the playing item, so it can publish a PlayingPositionEvent carrying e.position. The presenter relays that to a new view method, onPlayPositionChanged, on FileContract.View. Each View implementation then has to store the position and use it to notify that one row when play state changes.

One edge case is when no row is playing, or the playing item has scrolled off or been removed. The adapter probably needs to send some sentinel position for that, and the view must guard against it. A test should check that the event reaches the view with the same position, and that an out-of-range value doesn't crash the row refresh.